In the purchase history list, every purchase is labelled as a card recharge: "date - Cartão <number>". Phone recharges and product purchases have no card, so their rows show a meaningless card number. Those rows should name the operator or product and the phone instead, so users can tell their purchases apart.

Today the list adapter sets t31 to the formatted date plus "Cartão" and compra.getNumeroLogico() for every purchase. That is only right when tipoCompra is Compra.TIPO_SPTRANS. Other purchase types carry a product and a phone number, and the card number is probably empty or meaningless for them. The details screen and the status toast are getting the same treatment, using getProduto() and getNumeroCelular(). I'll match that so the three places read alike.

The smallest change keeps the existing setText for cards. For any tipoCompra other than TIPO_SPTRANS, it overwrites the text with the same date format followed by the product and the phone. I keep SimpleDateFormat with the same pattern so the dates stay consistent. A test should fill the list with one card purchase and one phone purchase. It should check that the card row still reads "Cartão <number>" and that the phone row shows the product and the phone with no "Cartão".